The sale-close tests need to choose a specific entry in a picker wheel, such as the 其他 lose reason, and then check the follow-up behaviour and the home list filter. Today the helper that finds a picker's wheel is private to the dev-data steps, so other test suites cannot reuse it. It should be available to every app test.

In DevDataSteps, pick(n) finds the first visible WheelView under the top activity's decor view using a private static recursive wheel(View) helper, sets the current item, and clicks pickerSubmit. The wheel lookup has to walk the view tree because a picker's wheels carry no ids, so there is nothing to look up by id. SaleCloseTest extends SaleSteps, not DevDataSteps, and now needs the same lookup to select item 3 on the lose-reason picker. If I copied the helper into SaleSteps, there would be two copies to keep in sync. I am moving it, unchanged, to AppTestBase as a protected static method, which DevDataSteps probably inherits through DeveloperSteps.

With the helper gone, DevDataSteps no longer needs its ViewGroup and WheelView imports, and AppTestBase gains them. pick keeps calling wheel the same way, so its behaviour stays the same. The helper still returns null when no wheel is visible, and callers dereference that result directly. A test that opens the picker too early will therefore fail with a NullPointerException, which is acceptable in tests. The sale-close test pins down the moved helper by driving the picker through it.